EcgUploadCache depends on the dsp.StringUtils helper just to check whether a cached ECG string is blank, and it sets the upload flag on the cached ECG under a name that no longer matches the bean. Both need fixing so the cache compiles against plain Kotlin and the current bean.

Right now the cache reads the capturedEcg string from a cursor. It returns an empty JSONObject when the string is null or when StringUtils.isBlank says it is blank, and otherwise it parses it. The only thing dsp.StringUtils does here is that blank check. Kotlin's String.isBlank() covers it once the null check has smart-cast ecgStr, so I can drop the import altogether. I should still confirm that the helper treats whitespace-only strings the way the stdlib does. EcgListCache is dropping the same import, so I'm keeping both files consistent.

When the cached ECG is built, the code assigns ecgUploaded. The bean's Boolean property is probably exposed as isEcgUploaded, so the assignment should target that name. A test should check three cases: a missing row, an empty string and a whitespace-only capturedEcg each give an empty JSONObject. A valid string should parse, and a built object should carry uploadingStatus in isEcgUploaded.